In HomeFragment, the empty listener callbacks beforeTextChanged, onScroll and onScrollStateChanged name their parameters i, i2, i3. Those names say nothing about what each integer is. The parameters should carry their framework meanings so readers, and anyone who later fills these methods in, understand them without looking up the interfaces.

HomeFragment implements a text-watcher callback, beforeTextChanged, and the list scroll callbacks, onScroll and onScrollStateChanged. All three bodies are empty, and their integer parameters are called i, i2 and i3. The bodies are empty, so nothing reads these names. The problem is only readability. The interfaces define these positions as start, count and after for beforeTextChanged; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; and scrollState for onScrollStateChanged. I'll rename them to match, keeping the order and types exactly the same so the overrides still match their interface signatures.

Java doesn't care about parameter names in overrides, so no callers or other files need to change. I'm leaving the empty bodies alone and not adding scroll handling, which keeps this change purely cosmetic. Other callbacks in the file, such as onTextChanged, may still have generic names and are worth a look, but I'm only touching these three. A test can't tell the difference. The only thing to check is that the class still compiles and the listeners behave as before.